The composable content classes rely on the unclear helpers A3.m_2.a, A3.m_2.c and m3.y_2.a for equality checks, null checks and the Unit return value. They should use the standard Kotlin runtime equivalents instead. That makes the code readable and stops it depending on those opaque helpers.

In HomeOracleContent the composite-key branch calls A3.m_2.a(composer.G(), compositeKeyHash) to decide whether to write the key hash. The same branch runs when composer.O is set. The invoke method ends by returning m3.y_2.a. From how they are used, A3.m_2.a is probably a null-safe equality check and m3.y_2.a is probably the Unit singleton. So I can swap in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE without changing the condition's logic or the early-return structure. I use fully qualified names instead of new imports so each call site is clear on its own. I still need to confirm that A3.m_2.a really matches areEqual's null handling.

The same pattern appears in PersonaInfoContent, ScreenSectionContent, PlanCardContent and ScoreInputSection. In ScreenSectionContent A3.m_2.c also becomes Intrinsics.checkNotNull, and the now-unused m3.y_2 imports go away. A test should check that recomposition still writes the key hash only on the O path or on a mismatch, and that invoke returns Unit.